The add-bank-card screen has no test for its input checks. Before requesting an SMS code it should refuse when no bank is chosen, when the card number is invalid, when the phone number is malformed, and when the card is already bound. Binding with a wrong SMS code must be rejected and must not store the card. These rules protect users' accounts, so they need coverage. The SMS-code helper should also leave the screen idle before the test continues. The transaction-record date filter test should use a start date of 9 February.

The shared `smsCode` helper clicks `tv_send`, waits until the test server has issued a code for the phone, and types it into the code field. Then it returns at once. Every caller carries on with the main looper possibly still busy with work from that typing. Until now callers have probably gone straight to a confirm click, so this has not mattered. The new binding test needs to type over the code the helper just entered, and doing that on an unsettled screen invites flakiness. I'll end the helper with `settle()` so it always hands back an idle screen. That is simpler than making each caller remember to do it, and it costs little for the callers that don't need it.

The binding test uses a fresh staff user, "13800000003", with an account and PIN, and opens the wallet home. It then starts `AddBankActivity` and steps through each refusal in the order the screen should check them. Pressing send with no bank selected must toast "请选择开户行". I pick the first row in `OpenAccountBankListActivity` and return the result. A 19-digit number, "6222021000000000018", must give "请填写正确的银行卡号"; it is probably chosen to fail the card-number check while looking plausible. With a valid `ICBC` number, a ten-digit phone, "1390000000", must give "请填写正确的手机号码". With the valid `PHONE`, the server should answer "该银行卡已绑定". That depends on `ICBC` already being bound for this user, probably through the `account` helper, which I still need to confirm. The first three checks run synchronously, so I assert the toast directly. The already-bound answer comes back from the server, so it goes through `waitFor`.

For the wrong-code path I switch to `ICBC2` and run `smsCode` so a real code exists. Then I overwrite the field with a value that is sure to differ from the server's code: "1111" if the real code is "0000", otherwise "0000". Clicking `tv_typetwoaddbank_next` must produce "验证码错误". The important check comes after that: the store must hold no `walletCards` entry whose `bindMedium` is `ICBC2`. A refusal toast alone would not prove that nothing was persisted.

Separately, the record-filter test moves its start date from day 10 to day 9 of February. The displayed start-time assertion moves to "2024-02-09" to match. The expected count of 2 items and the "8.00" first row stay the same. The reason is probably a seeded record dated on the tenth sitting on the inclusive/exclusive edge of the range. I still need to look at how those records are seeded and how the filter treats the boundary, so the test no longer hinges on it.

Nothing outside this test class has to change. The new test relies on existing helpers: `person`, `account`, `walletHome`, `row`, `returnResult`, `toast` and `server().store()`.